The calendar account screens get their date and access-label text from a general-purpose formatting helper. Elsewhere in the calendar UI, the same data goes through calendar-specific helpers. So the "Synced …" date and the access-role labels on this screen can differ from what the calendar screens show for the same account and role, in both the sharing menu and the read-only label. Both should match the rest of the calendar feature, so users see one consistent wording and date format.

Right now this class calls Formatters in four places. Formatters.formatDate builds the "Synced " line from a floor-divided epoch day of syncedMillis. Formatters.displayLabel renders the access role in three spots: the current label in the editable menu, the labels paired with each level when building the options list from accessLevels, and the muted read-only text shown when editable is false. Other calendar screens probably go through CalendarScreenKt.accessRoleLabel and TimeFormatter.formatDate instead. That is why the wording and date format can drift between screens.

I'm switching all four call sites to those helpers. A shared helper is better than a local mapping because one definition for both screens is what prevents drift. I'm keeping the floor-division logic for the epoch day and the true flag passed to formatDate exactly as they are. I still need to confirm that TimeFormatter.formatDate accepts the same (date, boolean) shape and treats the flag the same way. I also need to check that accessRoleLabel covers every value in accessLevels, and that unknown roles get the same fallback here as on the calendar screens. The option ordering and the way "stop" is appended last don't change. If Formatters.displayLabel ends up unused, it can probably be removed, but other callers need a look first.

A test should render the account screen with each access level, in both editable and read-only mode, and assert that every label equals accessRoleLabel for that level. It should also check that a sync time just before midnight before the epoch still lands on the earlier day, formatted the way TimeFormatter formats it.